Two comments in the detail-page fragment name the wrong methods. The comment on setOfflineState points to renameDevice, and the onPause comment says the talk button's selected state comes from setRefreshing. Both should name the real methods, so readers are not sent to unrelated code.

The comment in setOfflineState says calling it with false replaces the scene background that a previous call set. It credits that background to renameDevice, but renaming a device has nothing to do with backgrounds, and the scene background comes from showSceneMode. In onPause, the comment says the talk button's selected state is set only by setRefreshing. Refresh handling has no reason to touch the talk button; the method that sets that state is setTalkState. The onPause code itself calls super.onPause(), then checks talkButton.isSelected() and calls mPresenter.removeDevice("").

Only the two method names in the comments need to change. Behaviour stays the same, so no test is needed. I should still check in the project that showSceneMode and setTalkState are the only places that set that background and the talk button's selected state, since both comments make claims that narrow. A similar wrong name in ChannelMoreSettingFragment, clearRecords2 where getChannel() is meant, gets the same fix.